GetScreenSettingsUseCase no longer fits the shared use-case base contract, which now takes the result type first, then the params type, and passes params as nullable. It should follow that contract again, so the project builds and the use case can be called with null or Unit.

Right now GetScreenSettingsUseCase extends BaseUseCase with Unit first and the Flow of TaskResult pairs second. Its override of invoke takes a non-null Unit. The base class probably now puts the result type first and takes a nullable params argument. The sibling use cases (GetDevSettingsUseCase, ResetCacheUseCase, EnableDevUseCase, ClearGameSettingsUseCase) are moving to invoke(params: Unit?) too. So this override no longer matches the base, and its type arguments are in the wrong order. The fix is to swap the type arguments so the Flow comes first and Unit second, and to make the params Unit?. Reworking the base class to suit this one file would break the others, which already follow it.

The body never reads params, so a null value is harmless. The flow logic stays as it is: saved and temp game settings, plus app settings, tables and user status. The use cases typed Unit, Unit only need the nullable params, because swapping identical arguments changes nothing. Callers that pass Unit should still compile, but that needs a look. A test should check that invoking with null and with Unit each emits exactly one pair, the first built from the saved settings and the second from the temp settings.